The compiled-selection classes for GraphQL operations and fragments, such as CreatePelbeTecRentalMutation, put a bare `@annotations.NotNull` on their instance fields, selection lists and getters. That name probably does not resolve to the JetBrains nullability annotation that tooling and Kotlin callers recognise, so the non-null contract is likely lost or fails to compile. Every such class should carry the real JetBrains `@NotNull`, so nullability is seen consistently across the generated API.

Right now CreatePelbeTecRentalMutation marks four members with `@annotations.NotNull`: the public static `instance`, the private static lists `pelbeTecRentalFields` and `createPelbeTecRentalSelections`, and the getter `getCreatePelbeTecRentalSelections`. The imports in this file include ones from com.apollographql.apollo.api, and `@annotations.NotNull` is written as a qualified name, so it points to whatever a top-level `annotations` package provides, if one exists. I believe the intended annotation is `org.jetbrains.annotations.NotNull`, which is the one Kotlin interop and IDE inspections honour. The same bad qualifier shows up in PreviewNoticeQuery, PickupDeliveryQuery, EditTokenQuery, BikeStationFields, IsFavoriteLineQuery and several others, which makes this a fault shared across the project, not something local to this class.

I will use the fully qualified `@org.jetbrains.annotations.NotNull` in each place rather than adding an import. That matches how these files already spell out other types inline, and it avoids a clash with anything else named NotNull. Only the annotations change. The selection builders, the variable bindings for enableDiscount and station, and the RentalDetails fragment wiring stay exactly as they are. I still need to search the whole project for any `annotations.NotNull` I missed, and to confirm the JetBrains annotations artifact is on the classpath. A compile check, plus a reflective or Kotlin-side check that `getCreatePelbeTecRentalSelections()` is typed non-null, would lock this in.